The action-button handler in the phrases detail screen uses names that don't say what they hold. The parameter for the tapped button is called `buttons`, plural, though it carries a single button code (3 for speak, 4 for copy, 5 for share). The styled progress-dialog message is stored in a variable called `wordView`, which sounds like a view widget but is really a SpannableString. The idiom detail screen's matching handler has the same kind of vague naming. Rename these so the code reads accurately, and keep the behaviour exactly as it is.

In `buttonsActionMethod(pos, buttons)`, the second argument chooses one of three actions. If it is 3, the method shows a non-cancelable progress dialog and calls `speakData` on the phrase's target word with a Locale built from `toLangCode` and `toLangCountryCode`. If it is 4, it copies the word. If it is 5, it shares it. In both branches of the dialog setup, the fetching-audio string is wrapped in a SpannableString, given a black foreground span and a 1.2 relative size span, and passed to `setMessage`. The problem is readability, not behaviour. `buttons` suggests a collection or bitmask, but the value is one code. `wordView` suggests a View, but it is the styled message text.

I'll rename the parameter to `button` and update the leading comment and all three comparisons to match. I'll rename `wordView` to `styledMessage` in both dialog branches. The idiom detail activity gets the same treatment: its `btnPosition` becomes `button`, so the two handlers match, and its `ss1` becomes `styledTitle`. The variable there is built from a local called `title`, so that name fits. Every change is local to a method, so no callers or other members should be affected. The call sites still pass positional ints.

The code also suggests a bigger cleanup. The null and non-null branches repeat the same styling block, and the magic numbers 3, 4 and 5 could become named constants or an enum. I'm leaving both alone on purpose. Merging the branches or adding constants would go past a naming pass and change the method's shape, which makes the change harder to check as purely cosmetic. I'll keep the existing comment about dialog reuse as it is, since it is still accurate.

There is no behaviour to test beyond what already exists. A quick manual check is enough: tap speak, copy and share on a phrase, confirm the dialog shows the black, enlarged fetching-audio message and is dismissed when speech starts or fails, and confirm the build compiles, which catches any reference I missed.